When a tracking section of an associated line item is tapped, the screen that opens is chosen from two true/false values, and one of them, the force-uniform-batch flag, doubles as the "this is batches" signal. The tracking screen therefore never learns whether uniform batch mode is forced. Tapping serial numbers, batches or storages should open the matching screen, and that screen should receive the force-uniform-batch setting.

Today `onSelectionChanged(selectionType: Boolean, shouldForceUniformBatchMode: Boolean)` works out the action from the flags: `selectionType` true means "serial_numbers", otherwise `shouldForceUniformBatchMode` true means "batches", and anything else is "storages". The same boolean answers two questions, "which section" and "is uniform batch mode forced", so they can't vary independently. `createSelectionBundle` is also called with an empty `HashMap()`, so the force-uniform setting never reaches the opened screen. The rest of the flow looks right and I'm keeping it: bail out when `attachmentPicker?.selectedItem` is null, read the request key from the bundle's "action", create the screen with `NavigationUtil.createRequestFragment`, then apply the result and redraw.

My fix is to make `selectionType` a String that already holds the action name. That way the caller, which knows the section's flags, picks the screen, and `shouldForceUniformBatchMode` means only what its name says. I pass it in params as "should_force_uniform_batch_mode". I'm using a string rather than adding another boolean because the action is already a string key. The override still has to match the listener declaration, and the adapter has to send one of the three expected names, so both need checking. A test should confirm that each section opens its own screen, that the params carry the flag whether it is true or false, and that nothing opens when no item is selected.